The timeout click handler for inspirations reads the current inspiration into a local variable and never uses it, and it imports a type only for that variable. Clean this out so the handler carries no dead code. The sharing flow must behave exactly as it does now.

InspirationsTimeoutListener's click handler blurs the current inspiration, tracks the user-action event for selecting from start on timeout, then calls activity.showSharingOptions() and fragment.stopAutoplay(). In between, it assigns fragment.currentInspiration to a local InspirationItem that nothing reads. showSharingOptions takes no argument, so the activity probably works out what to share by itself. The local is a leftover, and the InspirationItem import exists only for it. I am deleting both.

I could instead pass the item into showSharingOptions. That would change the activity's method signature and how sharing gets its data, which goes beyond cleanup. Reading a field has no side effects, so removing the assignment changes no behaviour, and the calls keep their order. No other file can depend on this listener keeping the import, since a Java import applies only to the file that declares it. The existing build and the sharing flow on timeout are enough to check it; this needs no new test.